The pay-selection activity (DocumentSelectedForPayActivity) should follow the same structure as the other activities being reworked alongside it. Two things are needed. It should build on its Hilt-generated base class directly rather than on the plain AppCompatActivity. Its screen actions should also be reachable from outside the activity instance: going back, the toolbar navigation click, showing the loaded invoices with a color per company, updating the balance and document-count labels, and triggering the check-pay button. Behavior must match what the screen does today, so shared wiring can call in without duplicating the activity's logic.

Right now the activity is annotated with @AndroidEntryPoint but extends AppCompatActivity, so it relies on Hilt swapping the superclass at build time. The sibling activities are moving to extend their Hilt_ base explicitly. I'll do the same here so injection doesn't depend on that rewrite. The annotation keeps its short form, so I still need to check that the build setup generates Hilt_DocumentSelectedForPayActivity correctly from it. The import of View is needed for the click-handler signatures.

For the entry points I'm putting @JvmStatic functions in a companion object. Each takes the activity as its first argument. They can be called from Java-style or shared code without a reference to a particular instance method. Because they sit in a companion, they can still reach private members such as binding, runnableBack, availableColors and documentSelectedForPayAdapter. I'm not extracting a separate helper class for this, because that would force those fields to become more visible. Back and toolbar navigation both just run runnableBack. The check-pay entry point calls performClick on btnCheckPay rather than copying the listener body from LoadCardData. That keeps one source of truth, but it does nothing until that listener is attached, and it ignores its client argument.

Edge cases: the invoice colouring groups by ciaCodigo in order of first appearance and cycles through availableColors with a modulo. It falls back to the first colour. An empty colour list would fail, so a test should confirm the list is non-empty. updateTotalDocument accepts a nullable count and calls toString on it. A test should check what a null count puts in the label. Tests should also check that two invoices from the same company share a colour, that more companies than colours wrap around, and that the balance text is written as given.